In the photo viewer, leaving the screen and coming back can break the displayed photos. After the activity is paused and resumed, the pages may hold photos whose bitmaps have already been freed instead of being loaded again, which can show nothing or crash when drawn. What is wanted is that returning to the viewer brings the photos back and keeps the user on the page they were viewing, and that a test guards this. Separately, the shared upload test helper has a name that reads like a test class and should be renamed to say what it is.

The viewer test builds the data with the shared helper: a device, several picture uploads, and a completion upload that must not appear. It opens the viewer once through its business bundle and checks page text. It then opens the viewer on a specific upload id and checks that the adapter has 3 pages and that the current item is 2. It never runs the activity through a pause and a resume, so it cannot tell whether the photos survive the user leaving and coming back.

The likely cause is that the activity frees its bitmaps when it stops being visible, to save memory, but does not load them again when it comes back. The ImageViews in the pages would then hold drawables whose bitmaps are already recycled. The production side probably has to reload the images on resume and keep the current item. I still need to look at how the activity releases and loads them before I write that fix. In the test, I want to pin the visible result, not the mechanism.

To drive the lifecycle, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. I read the pager from opened.get() and then call opened.pause().resume(), which is what leaving the app and returning looks like. I considered recreate(), but that tests a configuration change with a new activity instance. Here the same activity and pager must recover, so pause and resume is the closer model. After resuming, I assert that the current item is still 2. I then walk every child the pager has built, look up ResourceIds.photoView in each, and assert that its BitmapDrawable's bitmap is not recycled.

There are two edge cases. The first is a loop over zero children, which would pass without checking anything, so I assert that getChildCount() is above zero first. The second is that the pager only builds its current page and its neighbours, so the loop checks what exists rather than all 3 pages, and that is enough for the bug. The cast to BitmapDrawable assumes the view has a loaded bitmap after resume rather than some other drawable. If loading happens in the background and the drawable is not yet set, the cast or the check will fail. That would show the reload is not finished by the time resume returns, and I may need to drain background tasks first. I will check this against the activity. New imports are needed for ActivityController, ImageView, BitmapDrawable, assertTrue and assertFalse.

While in these tests, I rename TestUploads to UploadTestSupport. The old name starts with "Test" and reads like a test class, although it only holds support code: rows made as the app makes them, a mounted device, and bounded waits. The class and its private constructor change, and so does every user: static imports and qualified calls such as device, count and finishAsyncTasks in the viewer test, the upload list fragment test, the upload service test, the SD identity test and the GPS tracking manager test. Nothing else in the other four tests changes.